The registration screen's "秀呗用户协议" link has the full user-protocol address typed directly into the click handler. If the server host or port changes, someone has to find and edit it there. The address should come from the app's shared configuration like other settings, so one edit updates every place that uses it.

In RegisterActivity, OnUserProtocolClick passes a literal URL, with host and port, straight to IntentClassChangeUtils.startWebView along with the title. That address is deployment-specific, and nothing ties it to the rest of the app's server settings. The same cleanup is under way elsewhere: page sizes, cache sizes and preference keys are moving to Config or XMLName, and magic mode ints are becoming named activity constants. So this URL should also become a Config constant, USER_PROTOCOL_URL, with the same value it has today. I keep it as a static constant rather than building it from NetUrls, because I don't know whether the protocol page shares the API base. That still needs a look.

Config is in the same package as Utils, so I only need to add an import. Other screens probably link to the same protocol page and should use the constant too. A test should check that tapping the link still opens the web view with the same title and the same address.